TeamListModel loses data in two ways. The constructor ignores the id it is given and always stores 0. A model passed through a Parcel, for example between screens, arrives with the promotor code and name and the supervisor code and name empty. Every field, including id, should survive both construction and parcelling, so screens that receive a team entry show complete information.

Right now the long positional constructor takes an id argument but assigns this.id = 0, so every model built through it has id 0 whatever the caller passes. That looks like a plain slip. writeToParcel writes one int and sixteen strings, ending with provinsi, jabatan and dept. Its own doc comment admits that kodeuserpromotor, namauserpromotor, kodespv and namaspv are not written, so a copy rebuilt from a Parcel has those four null. The Parcel constructor reads in the same order, so it also stops after dept.

I set this.id = id. I write the four missing strings after dept, in the order kodeuserpromotor, namauserpromotor, kodespv, namaspv. The Parcel constructor reads them in that same order after dept. Putting them at the end leaves the existing order alone, and both sides must agree on position. I also update the comment to say one int and twenty strings. Null strings are fine, since writeString and readString handle null. No other code should need changes, because the Parcel format only lives in memory within the app. A test should build a model with a non-zero id and all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that id and every field, including the four new ones, match.